In the floating video view's player info callback, the two numeric parameters are called arg1 and arg2. That hides the fact that one is the info code being switched on and the other is extra detail. The names should say what each value means so the buffering and rendering handling is easier to read and maintain. Behaviour must not change.

Right now onInfo in FloatingVideoView takes (IMediaPlayer mp, long arg1, long arg2, Object obj). It logs both values with the labels "what =" and "extra =", and then switches on (int) arg1. Case 3 is MEDIA_INFO_VIDEO_RENDERING_START and hides mStatusHint. The log text and the switch already treat arg1 as the info code and arg2 as its extra value, so I will rename them what and extra to match. I leave obj alone because its meaning is not clear from this method. This matches the similar parameter renames being made in the camera, link-mic and drawing callbacks in other files.

This is only a parameter rename inside an overriding method. Java ignores parameter names for overriding, so the interface and the callers stay the same. The log message text, the cast, the case values and the liveCoverImg visibility handling all stay as they are. I need to update every use of arg1 and arg2 in the method body. The compiler will catch any I miss. No new test is really needed. An existing check that buffering start shows the hint and rendering start hides it should still pass.